The dialog binding class for content, sure and cancel matches and notifies its variables with bare integer ids (2, 4 and 1). The same numbers are repeated in its sibling binding classes. If the generated id table is renumbered, for example when a new bindable variable is added, these hardcoded numbers silently go stale. Setters would then route to the wrong property and change notifications would misfire. The binding should refer to its variables by their symbolic ids so it stays correct when the id table changes.

Today setVariable in DialogCustomDismissBindingImpl compares variableId against the literals 2, 4 and 1 to decide whether to call setContent, setSure or setCancel. Any other id falls to the else branch. Each setter marks its dirty bit (0x1, 0x2, 0x4) under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. A comment ties the literals to the property names, and that comment is the only thing keeping them in sync with the real id table. If the table is renumbered, this class keeps compiling and quietly breaks. For example, a caller setting BR.sure could land in setContent.

The fix is to import BR from cn.galtalor.base and use BR.content, BR.sure and BR.cancel in both the setVariable comparisons and the notifyPropertyChanged calls. Swapping one set of literals for another would only move the problem, so I prefer the named constants. The comment that maps numbers to names becomes redundant; I'll keep only the note that a non-String value throws ClassCastException. Dirty-flag bits, casts and the else branch stay as they are. The same edit belongs in the sibling bindings: DialogCustomBindingImpl, the item list bindings that use user, and ActivityChatBindingImpl with onclick. Other bindings with literal ids probably need the same treatment and still need a look.

A test should set each variable through setVariable with the BR constant and check that the matching getter field is set and the call returns true. It should also check that an observer sees notifyPropertyChanged fire with the matching BR id.